When the brand source returns a page of an unrecognized type, `getBrand` in the brand repository throws an IllegalStateException instead of returning a result, which can crash callers. It should report a failed `DataResult` with a parse error, the same way a not-found brand page already does.

Right now `getBrand` maps source failures straight through. On success it switches on `brandPage`. A `BrandPageNotFound` becomes `Failure(ParseError(...), null)`, but a `BrandPageError` calls `error("Unknown brand page type - ...")`, which throws. The comment above the `when` even documents that throw. Callers expect a `DataResult`, so an unexpected page type escapes as an exception when it should be a handled failure. That inconsistency is the bug.

The fix follows the existing not-found pattern: return `Failure(ParseError("Unknown brand page type - ${page.typeName()}", null), null)` and keep the same message text. Catching the exception at call sites would spread the problem across every caller, so I'm not doing that. I also need to update the comment to say both cases become a ParseError Failure. A test should feed a `BrandPageError` page through a fake `BrandSource` and check two things: the call returns a `Failure` whose error is a `ParseError`, and that error message includes the type name. It should also confirm that nothing is thrown.